The steps tracking screen does not build or bind correctly. Its view fields carry binding annotations with no view IDs, its layout hook is named differently from the method the base fragment expects, and the Crashlytics breadcrumb uses a method name that does not match the SDK's logging call. The screen should compile again, bind its ring, counters and points views, load its layout, and keep logging the Google Fit sync breadcrumb.

Right now StepsTrackingFragment declares mCumulativeStepsText, mStepProgressRing, mStepTextView and mEarnedPointsTextView with a bare @BindView and no resource ID. The generated StepsTrackingFragment_ViewBinding already looks them up by steps_cumulative_step_textview, steps_progress_ring, steps_progress_step_textview and steps_earned_points_textview. I can give each annotation its ID to match that binding, which is also more reliable than trying to infer IDs from field names. The layout hook is getLayoutConfig, but other fragments like EmailVerificationFragment are moving to createConfig. So I'll rename this override to match, and its body returning the config for R.layout.fragment_steps_tracking stays as it is. The breadcrumb call "c(...)" should become Crashlytics' real log method, with the same string.

The ViewBinding helper calls also need the readable findRequiredViewAsType name, and sibling fragments such as WaterTrackingFragment need the same ID fix. I should confirm that ChallengeTrackingFragment really declares createConfig. A test should inflate the fragment and check that all four views are non-null. It should also check that tapping sync still posts RequestStepSyncEvent(false).